RegisterActivity no longer lines up with the rest of the app. It imports ToastUtils from a utils package the other screens have dropped for other.util, and it sets up its title bar with a method name the other activities no longer use. It should match them again so the screen keeps building and stays consistent.

RegisterActivity imports ToastUtils from com.sh.study.other.utils and configures mSTitleBar through initTitle. The other activities now take their utilities from com.sh.study.other.util, as ReportActivity does for DisplayUtils. They also configure STitleBar through setup, passing the same arguments: the back flag, the title, FUNCTION_TYPE.FUNCTION_GONE, an empty string and a TitleBarListener. If the util package and the STitleBar method were renamed, this file no longer resolves those names. Updating the import and the call keeps the argument list and the listener body as they are, so the register screen behaves the same.

The sibling activities also went from bindPresenter to setPresenter and renamed their contract types. I still need to check whether RegisterActivity has a bindPresenter override or uses the old contract names, since its contract is RegisterContract.R…. There is no real logic to test here. A compile, plus a quick check that the back button still calls onBackPressed and the title reads "注册", should be enough.